The competition-report item widget no longer lines up with the small-image list view it fills in. The text fields for the publish time, the comment/play count and the left-hand label are referred to by names that differ from what the view class declares, so the hot-spot row cannot be bound as written. I want the widget to use the view's current field names so the module builds again, with no change to what users see. Publish time, play and comment counts, the 跟帖 text and the coloured label must behave exactly as before.

The hot-spot binding in InfoCompetionReportItemWidget fills a smallImageView holder. It reaches three text fields under the names timeText, countText and labelText. timeText gets the label from InfoCommonUtil.formatTimeLabel, or is hidden for type "7". countText carries the play count, the comment count, "条跟帖" or an empty string, depending on contentType and commentNum. labelText shows getShowLabel in the colour parsed from getShowLabelColour, and only for type "1". fromCircleText is reached the same way and keeps its name.

The work around this widget is a naming clean-up across the info screens. The related activities move to adapter and titleBar, and CommentFatherView moves from praiseTotal to totalText. The small-image view probably now declares its fields as createTimeText, commentsText and leftLabelText, so the old references no longer resolve. I still need to confirm those names in the view class itself before editing.

I will rename the references here and leave the view as it is. I could add aliases or getters on the view under the old names, but that would keep two names for one TextView. It would also undo the consistency the rest of the clean-up is aiming for. Renaming back in the view would break whatever other callers have already moved to the new names. The widget is the only side that is out of step, so it is the side to fix.

Every branch must keep its logic. The type "7" check still hides the time, and an empty formatted label still means GONE. When commentNum is "0", types "3" and "4" with a positive play count show "N次播放" and become VISIBLE, and every other case is set to INVISIBLE so the space stays held. When commentNum is non-zero, the count is made VISIBLE first, then the text is picked by type. Types 3 and 4 fall back to "评论" when the play count is not positive, type 7 uses "条跟帖", and types 5 and 11 get an empty string. The empty try/catch around Color.parseColor stays as it is, so a colour string that cannot be parsed still leaves the label's previous colour. The only thing that changes is which field name each call goes through.

Beyond this file, I will search the project for any other users of the small-image view that still use timeText, countText or labelText, and update them the same way. The layout XML that backs those fields probably needs a check too, to make sure the view's findViewById lookups match the new field names. A field that is declared but never bound would only fail at runtime, with a null pointer on the first hot-spot row.

The first test is that the module compiles. A binding test on the widget should then cover the branches. Type 7 hides the time. A blank time label is GONE. commentNum "0" with type 3 and a positive play count shows "N次播放", and with type 1 the count is INVISIBLE. A non-zero count with type 4 and no plays shows "评论". Type 5 shows an empty but VISIBLE count. Type 1 shows the label, and a bad colour string does not crash the binding. If each case ends with the same visibility and text as before the rename, the change is purely a matter of names.